The subtitle renderer imports BaseRenderer, FormatHolder, RendererCapabilities, Assertions and MimeTypes from local player and util packages instead of the ExoPlayer library. The subtitle code should build against the real ExoPlayer types so it can plug into the library's renderer pipeline.

Right now this renderer pulls BaseRenderer, FormatHolder and RendererCapabilities from a local player package, and Assertions and MimeTypes from a local util package. Those are names the ExoPlayer library already defines under com.google.android.exoplayer2 and its util subpackage. If the renderer extends a local BaseRenderer, it can probably not be handed to an ExoPlayer instance as a renderer, and its MIME checks and capability answers would come from a different source than the player uses. I'm switching those five imports to the library packages. Handlers and AppLogger have no library equivalent here, so they keep coming from util.

Companion files follow the same path. The text output listener now imports Cue from com.google.android.exoplayer2.text. I still need to check any other subtitle classes and confirm the local player and util copies have no remaining callers before removing them. Method signatures such as supportsFormat and render must match the library's BaseRenderer, and the capability constants must come from RendererCapabilities. A test should check that the renderer reports support for text MIME types through the library MimeTypes, and that it can be added to a player without type errors.